In the shortcuts panel's search field, the shared content for the placeholder text and the leading search icon is stored under names that say the opposite. The text is called a label and the icon is called a placeholder. Readers misread which slot gets which. The names should match what each piece is, and the field should look exactly the same as it does now.

Right now ShortcutsPanel passes SingletonLambdaB.label and then SingletonLambdaB.placeholder into TextFieldHost.TextField, just before the remembered ActionPickerContent lambda. The comment in SingletonLambdaB says these two are the search field's placeholder text and leading icon. Yet label holds the "Search shortcuts" text and placeholder holds the Search icon. So the field probably renders correctly, but the names point the wrong way and invite someone to "fix" it by swapping the arguments. That swap would actually break the layout.

I don't want to reorder the arguments, because the current slots already get the right content. I'll rename the fields instead, to shortcutsPlaceholder and shortcutsLeadingIcon, and keep the call positions, the key -1345286311 and the other arguments as they are. Both fields are public static, so I still need to search the project for any other readers of label or placeholder and update them too. A test should check that the field still shows "Search shortcuts" as its placeholder and the Search icon in the leading slot.